Tapping the photo/video button hands the upload form the whole image collection rather than a real picture, so nothing usable is preselected. It should open the photo form with the newest image already chosen, still letting the user pick or shoot another photo or a video.

Right now `PhotoVideoClickListener.onClick` calls `UploadActivity.uploadPhotoFrom` with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That is the collection URI, not a single item, so the form receives a directory-like URI instead of a file it can upload. The audio button has the same flaw with `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. I want both buttons to pass `null` and let `UploadActivity` look up the newest item itself. Building a per-item URI in each listener would duplicate the media-store query, and the listeners only need to say which kind of upload they start. That also lets me drop the `MediaStore` import here. I still need to confirm how `uploadPhotoFrom` and `uploadAudioFrom` treat `null`, probably as "use the newest entry, or nothing if the store is empty". The class comment should describe the new behaviour.

A test should seed a fake media provider with several images and check that the photo button opens the photo form with the item URI of the newest one, for example `content://media/external/images/media/7`. It should do the same for audio. The empty-store case also needs a test, so that the form still opens and lets the user pick or capture something.